The message classes, ClientConfig among them, still refer to their lite-message base class, its builder and its default-instance registry by short, unclear names (flb, flb.a, flb.N). Those names say nothing about their role. Readers should be able to see at a glance what the base type, builder and registry are.

ClientConfig extends flb<ClientConfig, flb.a> and registers its DEFAULT_INSTANCE in flb.N from its static initializer. In dynamicMethod, case 4 returns new flb.a<>(...) with a typed null array. The behaviour is correct, but the names don't say that flb is the generated-message-lite base, flb.a its builder and N the map of default instances. I'm moving ClientConfig to the descriptive names GeneratedMessageLite, GeneratedMessageLite.Builder and DEFAULT_INSTANCES. Only the names change: the registration, the builder constructor call and its null-array argument stay exactly as they are.

This can't be done in one file alone. RequestRecord, RequestEnvelope, ServiceRecord, EventRecord with its nested EventAttribute, and IntTripleProto need the same edits. IntTripleProto uses the unqualified N, so it becomes DEFAULT_INSTANCES. The extendable messages (MetricList, CallOptions and others) still extend flb.c with flb.b for now; in those I only switch the registry reference. The base class itself also has to be renamed, so I'll check that nothing else still refers to flb.N or flb.a. A test should check that parsing ClientConfig still finds its default instance and that case 4 still returns a working builder.